Every call to `ToastUtil.showToast` in the password-reset screen, and in the other activities, passes a bare `0` as the duration argument. Nothing in that literal tells a reader it means "short". Lint flags it as a magic number, and someone changing the code later could easily pass the wrong value. The wanted outcome is that each toast call states its duration through the standard Android duration constant. Every message should keep the same text, show at the same length, and fire under the same conditions as today. This should hold across all activities, so toast calls read alike and stay clear.

In `ForgetpwdActivity` the screen validates the phone number with `^[1][3456789][0-9]{9}$`, rejects passwords shorter than 6 characters, compares the entered code against `mCode`, and reports network or server responses. Every one of these messages goes through `ToastUtil.showToast(context, text, 0)`. The `0` is probably forwarded to Android's `Toast` as the duration. `Toast.LENGTH_SHORT` has the value 0, so today these are short toasts, but only because of a coincidence of values the reader has to know.

The problem is readability and tooling rather than behaviour. A bare integer here is a magic number. Android's duration parameter is meant to take `LENGTH_SHORT` or `LENGTH_LONG`, and lint can warn when a literal is passed. It also makes a mistake like passing `2000` in the belief that it means milliseconds look plausible.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. The constant's value is 0, so what the user sees stays exactly the same. One alternative is to add an overload or a `showShortToast` helper to `ToastUtil` and drop the argument. That touches the utility's API and every caller's shape, and it still leaves the meaning of the parameter implicit for anyone reading `ToastUtil` itself. Using the platform constant is the smallest change and says exactly what is meant. I still need to look at `ToastUtil` and confirm its third parameter really is a duration passed straight through, and not a flag or an index with its own meaning. If it were, swapping in the constant would be misleading even though the value matches.

The same pattern appears in `DocumentDetailActivity`, `CityPoiSearchActivity`, `LoginActivity`, `CreatCompanyActivity` and probably other activities. I will sweep the whole project for `showToast(` calls ending in `, 0)` so the convention is consistent. Some files, such as `CityPoiSearchActivity` and `LoginActivity`, may already import `Toast`. The compiler will catch a missing import, and an unused or duplicate one is harmless but worth tidying. Calls that pass `1`, if any exist, should become `Toast.LENGTH_LONG` for the same reason.

There are few edge cases, because the values are identical. The messages built from the server `message` field and the `onError` network text stay as they are. So does the control flow around `showWaitDialog`, `dismissDialog`, `getCode`, `upDatepwd` and `finish()`. I should not touch the validation regex, the length check or the code comparison. Any existing quirks there are out of scope for this change.

For testing, the build must compile with the new imports. A simple check, either a unit test around `ToastUtil` or a Robolectric test on the forget-password screen, should confirm that a blank phone number shows "请输入手机号码" with duration `Toast.LENGTH_SHORT`. That pins down that the duration the user sees has not changed. Running lint afterwards should show no remaining literal-duration warnings on toast calls.